The file detail list adapter refers to its row layout, child views and file-type drawables by hard-coded integer resource IDs such as 2130903076 and 2131427514, not through the generated R class. These numbers are only valid for one particular resource build. Adding, removing or renaming any layout, ID or drawable can silently shift them, and the list rows then inflate the wrong layout or fail to find their views. The adapter should resolve the same resources by name so that it keeps working across resource changes and can be read and maintained.

In getView, the adapter inflates a row from the literal 2130903076. It looks up the checkbox, name, size, date and icon views with literals in the 2131427xxx range, and it picks icon backgrounds for PDF, Word, Excel, APK, PPT and TXT files, plus the folder image, with literals in the 2130837xxx range. These are aapt-assigned values that are baked in. Nothing ties them to the actual resources, so the code compiles fine even when a number no longer matches its resource. It then fails at runtime, either as a null from findViewById and a crash on setFocusable, or as the wrong drawable on screen.

The fix is to import cn.calletec.vpan.R and replace each literal with its symbolic constant. That covers R.layout.adapter_file_detail_list_item for the row, R.id.cb_select, tv_file_title, tv_file_size, tv_file_time and iv_file_icon for the views, and R.drawable.file_pdf, file_word, file_excel, file_apk, file_ppt, file_txt and icon_folder for the images. I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Neither helps. Comments drift out of date, and getIdentifier is slower and still unchecked at compile time. R constants are checked by the compiler and follow resource changes on their own.

The hard part is mapping each number to the right name. I have to match them against the current R values, not guess from context. The icon view ID 2131427522 is shared with the category adapter, where it is also iv_file_icon, so those two stay consistent. The mapping between the name, size and time views needs care because their numbers sit close together. If I swap two of them, the wrong text ends up in the wrong field and nothing crashes. The rest of the logic stays exactly as it is: the per-type if chain, and folders getting the "folder" tag with their size and date hidden.

The same literal-ID pattern appears in other classes. FileCategoryAdapter, VideoListActivity and RemoteVideoListActivity all need the same treatment, including the shared activity_video_list layout and the navi_* drawables, and probably more files beyond those. I'll search for remaining 2130xxxxxx and 2131xxxxxx literals across the project so none are left behind.

For testing, I'd render a row for each file type and for a folder, and check three things. The checkbox, title, size, time and icon views are all found. Each type shows its expected drawable. Folders show icon_folder with size and date GONE. A test that inflates the row layout and confirms every looked-up view is non-null would catch any future ID mismatch.